In PlayAdAction's key handling, the back-key check compares against the bare number 4, and a comment has to explain what 4 means. The key code should be named in the code itself so readers need no lookup and nobody misreads it. Behaviour must not change.

When an event is not handled and arrives as ACTION_UP, the current code compares KeyEventUtil.getKeyCode(event) with the literal 4. A comment notes that 4 is KeyEvent.KEYCODE_BACK. A second comment describes the play-rect branch as sending ControllerStrMsg 15, but the call actually passes PlayModelDefine.ID.ACTION_FULLSCREEN. So the first comment only decodes a magic number, and the second gives a value the reader cannot match against the code. I'll compare against KeyEvent.KEYCODE_BACK directly, which makes the first comment unneeded. The value is the same, so the check behaves exactly as before.

I'll also reword the second comment to name ACTION_FULLSCREEN instead of 15, so it matches the constant the code passes. The "adexit" path for when there is no play rect stays the same. Nothing else needs to change. A test should press back on ACTION_UP, with and without a play rect, and confirm the same messages as before.